The find-password click handler, like many classes across the app, passes raw magic numbers and string literals to Android APIs. It uses 0 and 8 for view visibility and "input_method" for the system service. A comment even has to explain what 8 means. The handler should use the platform's named constants instead, so readers can understand the visibility changes without memorising numeric codes. Behaviour must not change.

In FindPwdClickListener.onClick, rootLayout is made visible with setVisibility(0). It is then set back with setVisibility(8) when the email is empty or fails the format check. The input method manager is fetched with getSystemService("input_method"). These values are exactly View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE, so switching to the named constants produces identical bytecode-level behaviour while making intent obvious. The existing comment carries an "(8 = GONE)" note only because the number is opaque. With View.GONE in the code, that note becomes redundant, and I'll trim it. The file already imports View, so it only needs an import for android.content.Context.

The same cleanup belongs in the sibling classes. These include the find-password success and error runnables, the adapter runnables, the gallery bar-hiding runnables, GenTieSendListener, ImageLoadCallback2 and others. They use 0 or 8 for visibility, and some also pass a bare 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Some of those files need a View import, and others can use fully qualified names. There is no logic to test beyond confirming that each validation branch still hides rootLayout and the keyboard is still dismissed. A quick manual pass through the find-password screen suffices.